The RTSP type that holds the parsed Range header of a PLAY response is named for the header's syntax. Its actual job is to carry session timing. The name misleads readers of the PLAY handling in TaskRunner and should be renamed to reflect that role, without changing behaviour.

Today the PLAY branch in TaskRunner reads the "Range" header from the response headers. If the header is absent it falls back to RangeHeader.DEFAULT; otherwise it calls RangeHeader.parse on it. The result is stored as playbackRange and feeds the playback start, while a malformed RTP-Info header still just yields an empty timing list. The type is named after the wire header, but callers use it as the timing of the session. The rename to RtspSessionTiming says that. It happens alongside other renames in the project, such as HandlerFactory becoming Clock in FlaggedHolder.

I keep the null-versus-parse branch exactly as it is and only swap the import and the two references. The declaring file and any other importers of rtsp.RangeHeader probably need the same update, so I'll search for them. A test should confirm that a missing Range header still gives DEFAULT and that a present one parses to the same values as before.